TutorialTest7's enter step still uses the old TutorialTestScreen member names for the instruction text, the three layers, and the hand/target placement. The screen's members have been renamed, so this state needs to match the current screen API to keep compiling and behave the same.

TutorialTest7.enter sets the instruction text from "tutorial_test_7". It disables the first and third layers and enables the second. It moves the hand to (400, 450) and the target to (255, 285), then calls placeHand at offsetX + 140, 50, -45 degrees. The screen now exposes textBox, tutorialLayer, root, overlayLayer, setTextPosition, setPanelPosition and showLeftHint. I am mapping each old member onto its new counterpart and keeping every coordinate, the angle, and the enabled pattern (only the middle layer on).

I considered reshaping the step, but the sibling states TutorialTest8 and TutorialTest9 get the same one-for-one rename. Matching them keeps the states consistent. The comment about the call order also needs new names: text and panel are positioned before showLeftHint, which places the hint relative to offsetX. A test should check that entering step 7 shows the translated text and enables only root. It should also check that the hint ends up at offsetX + 140, 50 with -45 degrees.